BaseWebRequestor leaves its response input stream open whenever reading the body fails partway, for example on an IOException from readLine. This leaks the connection's resources. The stream should always be closed once reading ends, whether it succeeds or not. Debug logging, which is currently switched on, should also be turned off.

The body-reading method wraps inputStream in a reader and loops on readLine, appending each line to a StringBuilder. Only after the loop finishes does it call inputStream.close(). If readLine throws midway, for instance on a dropped connection or a decoding problem, the exception skips the close call and the stream stays open. Over many failed requests that probably ties up sockets or connection slots. Wrapping the loop in try/finally and closing inputStream in the finally block fixes this without changing the success path or the exception the caller sees.

I am closing inputStream and not the reader, to match what the existing code already does. Closing the reader would also close the stream underneath, but that is a bigger behavioural change than I need here. If close() itself throws inside the finally block, that exception can hide the original read error. I accept that because it is no worse than what happens today. I am also setting DEBUG to false so verbose logging stops in normal builds.

A test should make the stream throw partway through reading. It should then check that close() was called and that the IOException still reaches the caller. A second test should check that a normal read returns the same concatenated body as before.